The room-management tests that open a room's mute list and ban a searched user tap raw child views, such as the ban label and the forbid-setting icon. These taps can miss or not register. The tests should tap whatever element actually handles the click, so both flows stay reliable.

In WalletRoomsTest, openMuteList passes room.findViewById(R.id.forbid_setting) straight to WalletFlows.click and then waits for BannedActivity to start. The ban step does the same with the row's R.id.ban_tv, then expects a dialog holding a RecyclerView. If either found view is a decorative child, and the click listener sits on a parent or wrapper, the click does nothing. The test then stalls in awaitStarted or fails when it reads latestDialog. That is probably what makes these flows flaky or broken.

I won't hard-code a parent lookup in each test. Instead I'll reuse the helper LiveFlows.tappable, which I expect resolves a view to its clickable target. That keeps the fix the same as other flows and leaves WalletFlows.click unchanged. This needs a check that tappable returns the view itself when it is already clickable. The tests should show that tapping the icon opens BannedActivity and that tapping the label opens the time dialog.